The token refresher, and the sign-in and browser-auth classes beside it, refer to the AppAuth library through single-letter names such as `h`, `v`, `w`, `k` and `e`, and call methods like `a()`, `d()` and `k()`. These don't match the library's public API. Nobody can tell from the code what a call does, and the code can't be checked against the documented library. I want every AppAuth reference written with the library's real class and method names, so the code is readable and maintainable and can be tested against the real library. Refresh behaviour itself must stay exactly as it is.

Today `TokenRefresher` keeps an `h` as its auth service. It builds it from `b_2.a_2` with a connection builder from `mConfig`. Its token request takes a `v` and an `h.b_2` callback. It gets a `k` from `storage.getCurrentState().k()`, catches `k.a_2`, and sends the request through `authService.a(request, auth, callback)`. Responses arrive as `w` and `e`. `refreshIfNeeded` tests `getCurrentState().d()` for null, and `dispose` calls `a()`. The doc comment even says "then d()", so the unclear names leak into the documentation.

The need is simple. Nothing here states which AppAuth concept is in use, and the other classes are written the same way. I will map each alias to the library's public name:
- `h` is `AuthorizationService`, and its `h.b_2` callback is `AuthorizationService.TokenResponseCallback`.
- `v` is `TokenRequest`, `w` is `TokenResponse`, and `e` is `AuthorizationException`.
- `k` is `ClientAuthentication`, and `k.a_2` is `ClientAuthentication.UnsupportedAuthenticationMethod`.
- `b_2.a_2` is `AppAuthConfiguration.Builder`, where `a(...)` becomes `setConnectionBuilder` and `a()` becomes `build`.

The state methods become `getClientAuthentication`, `createTokenRefreshRequest` and `getAccessToken`. On the service, `a(request, auth, callback)` becomes `performTokenRequest` and `a()` becomes `dispose`.

I considered wrapping the aliases behind local adapter types instead of renaming them. That adds a layer with no benefit: the library names are stable and documented. Direct use keeps the lambda `(r, ex) -> onTokenResponse(r, ex)` working as a `TokenResponseCallback` with no change.

The mapping has to be exact, because a wrong guess would silently change behaviour.
- The catch must still cover only the authentication-method failure. That path calls `onRefreshFailed` if a callback is set and sends nothing.
- Exceptions thrown while sending must still only be printed.
- `refreshed = true` and the `updateAfterTokenResponse` call must stay in the same order.
- The check order in `refreshIfNeeded` stays: network, then access token, then age.

I'll update the comment to say `getAccessToken()`. The `onNoNetwork` call without a null check is left as it is; I'm only renaming here.

The same renaming runs through other classes:
- `AuthFlow` uses `AuthorizationResponse.createTokenExchangeRequest`, `isAuthorized` and `ex.error`.
- `BrowserAuth` uses `AuthorizationRequest.Builder` with `setScope`, `setLoginHint` and `setAdditionalParameters`. It also uses `AuthorizationServiceConfiguration`, `AuthState`, `BrowserMatcher` with `AnyBrowserMatcher.INSTANCE`, and the support library's `CustomTabsIntent`.

I still need to search the rest of the project for leftover aliases, such as `net.openid.appauth.` followed by a single letter, and for other short support-library names. The build dependencies probably need a look too, so they point at the regular AppAuth artifact.

For tests, a Robolectric test can build a real `AuthState` from an `AuthorizationServiceConfiguration`. It can update the state with a `TokenResponse` built from a refresh-token `TokenRequest`, which shows the real API resolves and behaves as expected in storage. For the refresher itself, a test should pin down three things:
- `refreshIfNeeded` reports `onRefreshFailed` when the current state has no access token.
- A successful token response updates storage before the callback fires.
- A client-authentication failure reports `onRefreshFailed` without sending a request.